Saving an edited case on the edit screen goes wrong in several ways. A failed request leaves the loading animation spinning with no message. Saving a second time miscounts the images in the body and can wrongly trigger the "1 to 8 images" error, after which the send button stays disabled. A case without an image list crashes the screen. Pasting text over the 700-character limit still leaves the text too long. In default edit mode, images the case already has are re-uploaded or sent under the wrong keys. Saving should work reliably and fail cleanly.

The error callback, `showError`, is empty. When a request fails, the loading animation from `setIsLoadingAnim(true)` keeps running and the user gets no feedback. The fix is simple: stop the animation and show `value.toString()` through `StringUtil.showToast`, as other failure paths in this class already do.

`getEditData` walks the rich editor's `buildEditData()` output and fills `freeCaseEditImgNameToSrcMap` and `freeCaseEditImgStrToNameMap`. These are fields and are never reset, so each save adds to what the last one left. The check that requires 1 to 8 entries in `freeCaseEditImgNameToSrcMap` therefore counts images from earlier attempts. Both maps need clearing at the start of `getEditData`, because that method rebuilds them from the current editor content. That check's early return also calls `setIsLoadingAnim(false)` but never re-enables `sendText`, so the user cannot try again. It has to call `sendText.setEnabled(true)` before returning.

The 700-character handler deletes only one character before the cursor. That is enough when the user types, but a paste that goes far over the limit leaves the text too long. Instead I will compute the overflow, `changeBeforeContantCount - 700`, and delete that many characters. If `selectionEnd` is at least the overflow, the range ends at the cursor. Otherwise there are too few characters before the cursor, so the range ends at `changeBeforeContantCount`, and the deletion starts at 700. The cursor then moves to `deleteStart`. I assume `changeBeforeContantCount` is the current length of `s`; that needs a quick check. Otherwise the fallback range could run past the end of the text.

When the case detail is loaded, the loop over `getCase_images()` fills `freeImgMap` and `freeImgMap2`. A case with no image list returns null, and the loop crashes. A null check around the loop is enough, because the cover image is already put into `freeImgMap2` separately.

In the default-mode upload, images whose `getImageId()` is found in `oldProductImageList` are removed from that list, and the rest go into `newImagePathList`. The `sg_image` parameters, however, still come from `Bimp.tempSelectBitmap.get(i)`. When old and new images are mixed, index i there is not the i-th new image, so existing images get re-sent under the wrong keys. Those parameters should come from `newImagePathList.get(i)`, and each stream should be reset before it goes into the list so the upload reads it from the start. I still need to confirm that this loop is bounded by `newImagePathList.size()`; otherwise the new indexing fails. Later in the method, a generic loop puts `sg_image` keys from `Bimp.tempSelectBitmap` again. In default mode that would overwrite the parameters set earlier, so that loop should run only when `getCase_edit_type()` is not "default".

For tests, I would cover these cases:
- A failed request stops the spinner and shows a toast.
- Saving twice with the same images counts the same number each time.
- A case with 0 or more than 8 images leaves the send button enabled.
- Pasting text over the limit trims it to exactly 700 characters, with the cursor both near the start and at the end.
- A case with a null image list opens without crashing.
- In default mode, with a mix of existing and new images, only the new images are uploaded, keyed in order, and nothing later overwrites those keys.